ProfileFeedSelectedIndexEvent relies on an `Intrinsics` helper from the `unnamed` package, whose methods `jzwhJ` and `UDTIWh` have unclear names. The parameter null check and the field comparisons should instead use the standard Kotlin runtime `Intrinsics` helpers. This should match the event classes nearby, so readers can see what each call does.

Right now the constructor calls `Intrinsics.jzwhJ(secUid, "secUid")` before it assigns the fields. `equals` combines `Intrinsics.UDTIWh` on `secUid` and on `profileType` with a plain int comparison of `selectedIndex`. From how these calls are used, they look like the non-null parameter check and the null-tolerant equality helper. The names say neither, and the import from `unnamed` ties the class to a helper whose purpose is unclear. The sibling classes, such as PlayerSeekEvent, FragmentCreatedEvent and VideoSource, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` in the same way. I'll do the same here, so I only change the import and swap call for call rather than write my own checks.

The class doc says `profileType` may be null and that `equals` accepts a null `profileType`. `areEqual` handles nulls on both sides, so that contract holds. I should check that `hashCode` still copes with null as well. A test should confirm three things: a null `secUid` throws from the constructor, two events with null `profileType` and the same other fields are equal, and a different `selectedIndex` makes them unequal. I also still need to check that the Kotlin stdlib is on this module's classpath.